The native-record command runnable compares session ids and checks for null arguments through helpers with unclear names: `F1.e_2.a`, reached by a fully qualified name, and `intrinsics.NullChecks`. The null checks take the parameter name first and the value second. Sibling classes in the recording and reminder code use yet other spellings of the same checks. This makes the stop, cancel, resume and pause paths hard to read and harder to keep consistent. I want these checks to use the standard Kotlin runtime equality and null-check calls everywhere, with no change to how each command behaves.

Today `InvokeRunnable.run` switches on a case number. In the stop case it releases the active recording only when `recording` is non-null and `F1.e_2.a` reports that its id equals the requested one. The cancel case calls `NullChecks.checkNotNullParameter` on `$invoke` and `this$0`, releases the recording on a matching id, and resolves either way. The resume and pause cases compare the current id against the requested id, using null when nothing is recording. On a mismatch they call `invoke.c("录音已结束", null)`. Otherwise they try `resumeRecording()` or `pauseRecording("user")`. The logic is sound. What is wrong is that it leans on helpers with opaque names and a name-first argument order. Other classes in the package also spell these checks differently, as `e_2.e` or `e_2.a` behind an import.

I'll replace the helpers with `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of the two-argument equality, and `checkNotNullParameter` takes the place of the null checks. I prefer this to renaming or wrapping the existing helpers because `Intrinsics` is the documented runtime entry point, and the sibling files (`NativeRecordCommandTask`, `RecordingCommandTask`, `RecordingService`, `ReminderActionReceiver`) move to the same calls. That way one import serves every file. `RecordingService` also needs `checkNotNullExpressionValue` in place of `e_2.d`.

The main trap is argument order. `Intrinsics.checkNotNullParameter` wants the value first and the name second, the opposite of the old calls, so each pair has to be swapped. A swap done wrong should mostly fail to compile, because the name parameter is a `String` and `plugin2` isn't one. `areEqual` is symmetric and null-safe, so the comparisons keep their meaning. With no recording, the left side is null and a non-null requested id still mismatches. Whether anything else still imports `intrinsics.NullChecks` or `F1.e_2` needs a look. If nothing does, they can go.

Tests should pin down the following behaviour. Stop with a matching id releases the recording. Stop with a stale id leaves a newer session untouched. Cancel resolves whether or not the id matches. Resume and pause with no active recording, or with a different id, report "录音已结束". A null invoke or plugin in the cancel path throws with the parameter name `$invoke` or `this$0` in the message.